The shared login view base class and its subclasses are hard to read because several names say the wrong thing. The public field that holds the page's tracking trace id is called `pageName`, which suggests a screen title. The agreement-link code uses index variables like `i00` and `i10` that hide which range belongs to the terms link and which to the privacy link. A few parameters have throwaway names. Please give these fields, variables and parameters names that say what they hold. Nothing should behave differently: the same trace id, link ranges, colours and click tags.

In the base class, `pageName` is a public String that starts as null. The subclasses' `getTrackProperties` implementations fill it lazily with a random UUID and put it under "trace_id". It is never a page name. Anyone reading the tracking code has to follow the assignment before they know that this is the per-page trace id, reused on later calls. Renaming it `traceId` makes the field match the JSON key it feeds.

`setLinkSpans` is the densest part. It finds the first and last "%1", strips that marker, then does the same for "%2". It ends up with four offsets called `i00`, `i10`, `i01` and `i11`, which are then handed to `addClickableSpan` with ids 14 and 15. The existing comment's example explains the minus-two adjustment: "Read %1Terms%1." gives 5 and 12 - 2 = 10. The variable names still don't say which pair is which. I'll call them `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`, since 14 is the terms link and 15 the privacy link. Inside `addClickableSpan`, `i1`/`i2` become `rangeStart`/`rangeEnd`. The local `regex` becomes `linkText`, because it is literal text wrapped in `Pattern.quote`, not a pattern anyone wrote. The comments already describe the arithmetic, so they stay as they are.

The smaller ones are `someView` in `simulateClick`, which becomes `view`, and `theTextPaint` in `LinkStyleSpan.updateDrawState`, which becomes `paint`. I considered going further, for example turning the magic tags 12, 14 and 15 into named constants. That would reach into every listener that switches on those tags, so it doesn't fit a rename pass. I'm keeping this to names only, so that every expression keeps the same operands in the same order.

Because `pageName` is public and subclasses write it directly, the rename ripples. `LoginPage` and `MultiAccountView` both read and assign it in `getTrackProperties`, and the comment in `LoginPage` that mentions the field by name needs updating too. Other `BaseLoginView` subclasses probably touch it as well, so I'll search the whole project for `pageName` rather than rely on the compiler alone. Anything reflective or string-based wouldn't show up as a compile error. While I'm in those files I'll tidy related names:
- the `passwordLoginView` constructor parameter in `MultiAccountView` is really the `LoginActivityImpl`;
- the misspelled `OPERATE_JUMP_BING_EMAIL` constant;
- the generic `resViewId` locals in the restore helpers;
- the raw `List` in the account click listener, which can carry its element type.

The edge cases are ones the renames must not disturb. The lazy null check must still create the UUID only once per view instance. The `- 2` adjustments must still apply to the end offsets only, before the replace call for their own marker. The matcher region must still be bounded by the same start and end. It is easy to swap a start and end, or to cross terms and privacy, when renaming four similar locals at once. I'll check each call site against the old positional order.

A test should pin the observable behaviour. Calling `getTrackProperties` twice on one view should return the same non-null "trace_id". For a prompt built like the comment's example, the terms span should cover 5 to 10 and carry tag 14, and the privacy span should land on its text with tag 15. The displayed text should have all markers removed. `simulateClick` should still deliver a view tagged 12 to the listener. If these pass before and after, the rename has changed nothing but the names.